The change-layout service picks the sheet side whose plates go into the context by comparing against a bare number 2. Readers cannot tell which side that means. It should refer to the front side by the project's shared name so the intent is clear and stays consistent with other code.

Today `ChangeLayoutServiceBean` walks the sheet's sides. When `side.getSide() == 2`, it wraps that side's `getThePlate()` collection in a new `PlateSet` for the context before the sheet is adjusted. If several sides match, the last one wins. The literal 2 is a magic number, and nothing near it says it means the front side. I want to compare against the shared front-side constant in `FastTrackConstants` rather than add a private constant in this bean, so the side encoding lives in one place. That needs one new import.

This should not change behaviour, so I still need to confirm that the shared front-side value really is 2. If it is not, which side was meant has to be settled first. The existing comment still talks about "value 2". That stays accurate only if the values match. A test should build a sheet with sides of each value and assert that only the front side's plates reach the context's plate set. It should also pin down that the last of several front sides wins.